The generated like-item binding no longer compiles. It writes and reads a `praises` field on its parent `LikeForwardItemBinding`, and that field has been renamed. The `praises` variable should update the item again, so the post-like list shows each like's content and time.

`ItemPostLikeBinding` extends `LikeForwardItemBinding`. `setPraises` stores the incoming `Praises` into the inherited field via `super.praises`, then sets bit 0x2 in `mDirtyFlags`. Later `executeBindings` reads that same inherited field into a local `praises` and uses it to compute values such as the action content, origin thumbnail and formatted time. The parent class now names this field `mPraises`, so both references are broken. The fix is simply to point both at `super.mPraises`. The dirty-flag handling and all the derived values stay untouched.

I keep the local variable name `praises` in `executeBindings`. The many derived names built from it stay consistent that way, and only the field access changes. Any other binding subclasses, or the layout variants of this one, that touch the old field probably need the same rename, and I still need to check for them. A test should bind a `Praises` through `setPraises` and confirm that `executeBindings` picks it up and fills in the text and image views.